The design photo passed between the photo editor hub and the design editor (ColorsView) currently travels through a static field, `androidx.activity.j_2.c`, whose name gives no hint of its purpose. The hand-off should go through a clearly named app-owned shared state instead, so that the flow can be read and tested, and the tests should reset and check it there.

Today PhotoEditorActivity puts its photo into `androidx.activity.j_2.c` before it starts ColorsView. ColorsView reads that field as its working photo and writes the cropped result back into it on save. The hub then shows whatever the field holds when the result comes back "done". Nothing about that name says it is the design hand-off, and the field lives in a package that looks like library code rather than the app. The app already has `editor.AppState`, which holds photoBitmap, backgroundBitmap and croppedBitmap, so I'm adding a documented `designBitmap` next to them rather than inventing another holder. Behaviour stays the same: a null value still means no hand-off, and a cancelled result still leaves the hub's photo alone.

Every reader and writer has to move together: the hub's button and onActivityResult, ColorsView's startup and save handler, and the tests. This test class resets the field in setUp, and the camera test seeds it before it opens ColorsView. Both now point at `editor.AppState.designBitmap`. I'm also tidying a stray blank import line. The tests should pin down that the seeded bitmap becomes the editor photo and that saving writes the trimmed design back where the hub reads it.